When a suspended chat-creation call resumes, it re-enters createChatIfMissing with a null argument in place of the message id, so the resumed call loses the wamid it was started with. The continuation should also belong to the sync manager that owns createChatIfMissing now, not to ChatRepository. Resumption must carry the original wamid through so the chat lookup or creation keys on the right message.

DelegatingContinuation is the suspend frame for createChatIfMissing. It holds result, wamid and label, plus the object to call back into. On resume it sets the sign bit on label so the callee knows it is resuming rather than entering fresh, then calls delegate.createChatIfMissing(null, this). The frame already stores wamid, but that field is never passed back. The callee probably reads its state from the frame when the sign bit is set. Still, passing null is inconsistent and risky, because any path that looks at the parameter before reading the frame would see no id. I will pass the stored wamid instead.

The delegate type also changes from ChatRepository to MessageSyncManager, because createChatIfMissing lives on the sync manager now. I still need to check that the constructor call sites and the callee's suspend logic expect this frame type.

A test should suspend createChatIfMissing, resume it, and assert that the chat is created or found for the same wamid.